Tapping the cart's discount field currently crashes instead of opening the discount dialog, because the no-argument state callback the field uses always throws UnsupportedOperationException. The field's callback should open the dialog so users can enter a discount.

Today StateCallback.getValue2 throws UnsupportedOperationException for every kind, with a message naming the kind and saying the body is not in the first commit. ComposeLambda kind 21 builds kind 0 of this callback for the cart's discount field, so every tap declines. The state it captures is the discount dialog's visibility flag. Opening the dialog means setting that state to Boolean.TRUE and returning kotlin.Unit.INSTANCE, in the same way the slot setters in this package write into a captured ComposeState.

I add a branch for kind 0 only. Kind 3 is the ProductFormSection2 toggle on the purchase cart, and its behavior is unknown, so it keeps throwing. Any other kind also keeps throwing with the existing message. That way a wrong guess stays visible instead of being silently swallowed. I also update the class comment to describe both kinds.

A test should check that kind 0 sets the captured state to true and returns Unit, and that kind 3 still throws.